The developer options can store a test emergency message for travellers, but that message carries nothing that marks it as an emergency. Home treats it like any ordinary message: the indicator may show a different unseen message first, and tapping it opens the messages list rather than the emergency message screen. The developer options also detect the test message only by its fixed id, not by what it is. The test message should be stored as an emergency, so that Home shows it first and opens it on the emergency screen. The options should report whether any emergency message is active.

Today the view model keeps `hasEmergencyMessage` in sync by passing `messagesRepository.observeMessages()` and the literal id "dev-test-emergency-message" to `messageWithId`. The state therefore only reflects whether that one test record exists. Both the Dutch and English `MessageForTravellers` the view model builds carry that id, a severity of "attention" and the seen flag, but no category. Messages now have a category that Home's indicator uses. It prefers an unseen emergency message and sends taps on an emergency to the emergency screen by its id. A test message without a category can never exercise that path, which defeats the purpose of the developer option.

So both test messages get `category = AnnouncementMessageCategory.EMERGENCY`. For presence I stop matching on the id and instead map the observed list to its first message whose category is emergency. I keep that lookup in a small private function so the init block still reads as "map to non-null, collect into state". The `messageWithId` import goes away. One consequence is intended: a real emergency message from the back end also turns the flag on. The state only records presence, not which message it is, so the comment wording changes to "active message". Whether the clear action should remove only the test id or any emergency still needs a look. I expect it stays id-based, so clearing can leave the flag true when a back-end emergency message is stored.

Stored data has to carry the category, so the messages table probably needs a column and a migration. Older rows should come back with a null category, which counts as ordinary. A migration test should check that pre-existing messages survive with no category and that a new emergency message stores "EMERGENCY". An end-to-end test should check that storing the test message makes Home open it on the emergency screen, which marks it read.